The share view's Sina Weibo integration is written against SDK types and methods with opaque names: single-letter classes, suffixed packages and overloaded methods called `a`. Nobody can tell which callback is success, failure or cancel, or which token accessor returns the uid and which the access token. It also probably will not build against the Weibo SDK the project links. The share and authorize flows should use the SDK's public, documented API, with the same behaviour as today: the same outcomes on success, error and cancel, the same token handling, and the same forwarding of activity results.

In `KKPluginShareView`, the Weibo code holds an auth-info object and an SSO handler typed as `com.sina.weibo.sdk.a.a_2` and `com.sina.weibo.sdk.a.a.a_2`. The share request listener is a `d` whose two callbacks are both named `a`, one taking a `c_2` and one taking a `String`. `authorizeWeibo` builds the auth info from the activity, the app key from `ToastUtil.getWeiboAppKey()`, the default redirect URL and a scope string. It then calls `a(...)` on the SSO handler with a listener that has three `a` overloads. `handleActivityResult` forwards the result through yet another `a`. The names are unclear and hard to read. I expect they do not resolve against the SDK the project now uses, which exposes `AuthInfo`, `SsoHandler`, `WeiboAuthListener`, `RequestListener`, `Oauth2AccessToken` and `WeiboException`.

I want to change only the names and leave the behaviour alone. I could wrap the SDK behind a small adapter of our own, but that adds code for no gain. The SDK's own types already say what each piece means, so I will swap the imports and the field types and rename each override and call site to its SDK method.

The main risk is mapping the overloads correctly, because the old code tells them apart only by parameter type. In the request listener, the overload taking `c_2` is the error path: it logs "share WeiboException" and calls `resetShareSelection(0)`. That becomes `onWeiboException(WeiboException)`. The `String` overload logs "share onComplete" and dispatches `AppMessage` 10082, so it becomes `onComplete(String)`.

In the auth listener, the `c_2` overload resets the selection and shows `kk_error_weibo_server`, so it maps to `onWeiboException`. The `Bundle` overload maps to `onComplete`, and the no-argument one, which only resets the selection, maps to `onCancel`. The token accessors need the most care. The old code checks `a()` before using the token, so that is `isSessionValid`. `c()` is stored as the token and `b()` as the uid, which gives `getToken` and `getUid`. `d()` feeds the `/ 1000L` expiry arithmetic, which gives `getExpiresTime`. Swapping `b` and `c` would quietly send the uid as the token, so I will check these against the SDK signatures rather than guess. The static factory `b_2.a(values)` becomes `Oauth2AccessToken.parseAccessToken(values)`. The auth-info constructor and the `SsoHandler` constructor keep their argument order and values, and the scope string and redirect URL stay exactly as they are.

Other code needs the same treatment. The sibling `ShareLayout` in the other module holds its handler as `com.weibo.sdk.android.a.a_2`. It should become `com.weibo.sdk.android.sso.SsoHandler`, with `authorizeCallBack` used in its `onActivityResult`. That module builds against an older SDK package, so I must not mix the two namespaces. Any other place that touches these SDK types by the old names still needs a look, and the build setup should be checked to confirm which SDK jar each module links.

For testing, the result will mostly be checked by the compiler plus a manual run on a device. These things should be pinned down. `handleActivityResult` reaches `authorizeCallBack` when `weiboSsoHandler` is non-null and does nothing when it is null. A successful share dispatches message 10082 with `shareInfo.shareFrom`. A share error resets the selection to 0. For authorization, cancel resets the selection, an exception also shows the server-error toast, and a valid session yields the same token, uid and expiry values the old path produced. An authorize-then-share round trip on a device with and without the Weibo client installed would cover the SSO and web fallback.